When a signed-in user opens a page in the in-app browser, the pages should see them as logged in. That requires both of the user's login tickets (the user ticket and the "n" ticket) to arrive as separate cookies. Today they are not both present, so pages that rely on either ticket may treat the user as signed out. Each ticket should be set as its own cookie.

My reading is that BrowserActivity, when it sets up its WebView for a signed-in user, probably hands both tickets from LotteryManApplication.vipcLoginUserModel to CookieManager as one combined string. CookieManager.setCookie takes one cookie per call. Anything after the first semicolon is read as attributes of that cookie, not as a second cookie. So only the first ticket, or neither, may end up stored. I still need to confirm the exact call in the activity. The fix I want is one setCookie call for each ticket, utk and nutk, on the same domain. Building a longer combined string in a different format would keep the same problem. I should also look at whether the uid is meant to go along, and whether the cookie write needs a flush before the first load.

The test signs a user in with known ticket values, starts the activity against an unreachable local URL, and reads the cookie header back for the site's domain. It asserts that both utk=u-ticket and nutk=n-ticket are present. It marks the privacy prompt as shown so the activity proceeds to loading. It also restores an empty VipcLoginUserModel afterward, so the signed-in state does not leak into other tests. The three-argument model constructor needs to exist for the test to build.